In the camera preview setup of VideoPreviewOld, the local holding the sensor-versus-display rotation is called `_degrees`, which reads like a field or generated name and says nothing about what it stores. It should have a descriptive name so the rotation handling is easier to follow and maintain.

In the preview setup, the comment above the calculation explains that the sensor angle `info.degree` is mapped into the display frame by subtracting the display rotation `deg`, with +360 keeping the result non-negative before `% 360`. The result sits in a local named `_degrees`. That local is captured by the Runnable queued through `mGPUImage.getRenderer().runOnDraw` and passed to `setRotation` along with `mParameters.flipH`. The leading underscore suggests a member or an unused placeholder, and "degrees" alone does not say that this is a difference between two angles.

I'll rename it to `rotationDiff`, which matches the comment's meaning. The only other place it appears is the `setRotation` call inside the Runnable. Since it is captured by an anonymous class, it has to stay effectively final, and the rename keeps that true. This is a pure rename, so the arithmetic and behaviour stay the same. Nothing new needs testing beyond the project still compiling.